Reward video completion for the rewarded ads in RewardVideoLoader2 is only reported when the SDK fires its close callback, with the result depending on whether the SDK reported a reward. When those callbacks are unreliable, the app never learns the video finished. Completion should be reported once when the user returns to one of the app's own screens after the ad.

Today RewardVideoLoader2 sets holder.rewarded in onReward. In onAdClose it forwards to holder.material.onAdClose() and then, if holder.listener is non-null, calls holder.listener.onComplete with a RewardVideoResult of 1 if rewarded was set and 2 otherwise. Completion therefore depends entirely on the SDK delivering onAdClose, and the result depends on it delivering onReward. I want to stop relying on that pair. I'll remove the onReward handler and the completion call, but keep material.onAdClose(). The decision then moves to the point where an activity of ours resumes after the ad.

AppInitializer already registers global hooks through ActivityLifecycleHooks.addCallback, before ApplicationHook.attach. I'll add one more ActivityStateListener there that forwards onActivityResumed to RewardVideoHelper.checkActivityResumed. I only override that one method, so I still need to confirm ActivityStateListener allows that. Resume fires for every activity, possibly including the ad's own screen, and often when no ad is pending. The helper probably has to ignore those cases and report completion only once per ad. Tests should check exactly one completion after returning from an ad, none on ordinary resumes, and the result value that is delivered. Whatever reward state the helper needs must now come from somewhere other than onReward, and that still needs a look.